String resources across the app, HMS push setup included, are looked up through com.cyvabex.AppResources.StringRes rather than the generated resource class com.cyvabex.R. We want every getString call to refer to the standard R.string entries. Then the code follows the usual Android convention, resource references resolve straight from the build, and there is no separate holder of IDs to keep in step.

Right now HmsPushManager reads the HMS app id twice through AppResources.StringRes.hmspush_app_id. It does this once when appId is still null during registration, and again when building the Notify.HMSPush.AppId push parameter. Other classes follow the same pattern: SyncManager, SyncAdapter, LoginManager, JApplication, MeetingInfo and the invite and permission helpers. The fix is to import com.cyvabex.R and use R.string with the same resource names. Each call keeps its format arguments unchanged. For example, LoginManager still passes "%s" and appLabel, and MeetingInfo still passes the sender's display name. I could swap only the import and leave the StringRes indirection in place, but every reference lives in a nested holder, so that would not compile. Pointing at R.string directly is cleaner.

This only works if every name used here exists as a string resource in R: hmspush_app_id, content_authority, account_name, account_type, app_label, app_name, Invite and the rest. I still need to check that. I also need to confirm that nothing else in the project uses AppResources before retiring it. The rest of the push logic stays as it is, including the literal ${...} placeholders in the invite payload. A test should confirm that the build succeeds and that the push parameters still carry the configured HMS app id.